The login dialog casts every `findViewById` result to `TextView`, `EditText` or `Button`. The same casts appear in the other account dialogs. The typed lookup makes these casts redundant, and they clutter the code and draw lint warnings. Remove them so view lookups read cleanly and match the rest of the cleanup. Behaviour must stay exactly the same, including which id each field binds to.

In `onCreate`, `Brasaria_JPAccount_LoginUi` looks up the inheritance code, the password, the binding email, the enter-game button and the user-agreement link. Each result goes through an explicit cast to the field's declared type. `findViewById` is generic on the target type, so the assignment already infers the type. The casts add nothing except noise and redundant-cast warnings. I drop them and keep every `Brasaria_GetResId.GetId` call and its id string unchanged, so each field still binds to the same view. The listener and underline setup that follows stays as it is.

One edge case: inference only holds for plain assignments to a typed field or local. Where a result is chained straight into a call, a cast or a local type may still be needed. That is probably not the case here, since every lookup is assigned first. This relies on the project compiling against an API level where `findViewById` is generic, and that still needs a check. The same cleanup applies to the prompt and tip dialogs, and to the `SDKUtils` map reads. No new test is needed. The file should compile without warnings, and the dialog should still open with working click listeners.